The sales summary loader still takes the old session provider type, reading its URLs through getSessionData(). Other screens now pass the config-package UserSession, so MallFragment cannot hand its coreManager to the loader. The loader should accept that session so the total amount loads again.

Right now SalesSummaryLoader.loadTotalAmount takes a SessionProvider from ui.base and builds the request URL from picUserSession.getSessionData().totalAmountUrl. The rest of the code is moving to com.sk.weichat.config.UserSession, whose addresses come from getConfig(). BaseFragment3 exposes that session as coreManager, and MallFragment's onStart is switching from mSession to coreManager when it calls this loader. With the old signature that call no longer matches.

The simplest fix is to change the parameter type to UserSession and read totalAmountUrl from getConfig(). I'm deciding against keeping an overload for SessionProvider. Callers are converging on one session type, and a second entry point would keep the old one alive. The HttpManager.get() call chain and the callback stay untouched. I need to check that getConfig() actually carries a totalAmountUrl field, and whether any other caller still passes a SessionProvider. A test should confirm that the request goes to the configured totalAmountUrl and that the result lands in the passed TextView.